TrendsViewModel declares its fragment with an unclear type named `d` and pushes trend results into `trendsList` through an unclear method `q`. Nobody can tell what either one means. It should read in the library's plain terms like the other main-page view models, so it stays understandable and maintainable.

Today the constructor takes a `d` imported from `com.trello.rxlifecycle4.components.support` and hands it to `FragmentViewModel`. The fetch binds to `fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and `onSuccess` calls `model.trendsList.q(data.getData())`. The `bindUntilEvent` call suggests `d` is really the support `RxFragment`. `q` probably writes the value into the live data. The same rename is happening across HaokanMenuViewModel, MinshengMenuViewModel, SubscribeViewModel and HomeViewModel, so I'll match them: `RxFragment` for the parameter and `setValue` for the update.

I'm choosing `setValue` over `postValue` to keep the update synchronous, as the sibling view models do. That only works if `ResultCallback.onSuccess` is delivered on the main thread, which I still need to confirm. Whoever constructs TrendsViewModel must pass an `RxFragment`, and `FragmentViewModel`'s constructor must accept that type, so both need a look. A test should check two things: a successful fetch leaves `trendsList` holding exactly `data.getData()`, and the view model can be built from an `RxFragment`.